Three problems in the ES-backed operation log list. First, a search with only an upper bound on operation time that includes a time of day, such as `optime<=2026-12-02T12:00:00`, does not return the right entries. It should return every entry at or before that moment. Second, if the list page's cached ES config goes missing, paging with English as the language should show an empty list, not misbehave. Third, the archive setting is stored once per config no matter which tenant is active. It should be stored once per tenant and config, so switching tenants writes a fresh setting.

The search tests already cover closed date ranges like `optime=2026-12-02..2026-12-04`. They do not cover a one-sided comparison carrying a time component. I want `optime<=2026-12-02T12:00:00` to return d2 and d1, newest first. That means the upper bound must be parsed as a full datetime and compared inclusively. It must not be truncated to a day or treated as exclusive. I still need to check how the search parser turns `<=` and an ISO datetime into the ES range query. I suspect only the `..` range form currently gets date handling, so `<=` probably needs the same date-aware path.

For paging, the list reads its ES properties back from the page cache using the properties cache key. If that entry becomes an empty string, the `next` action should not throw or fall back to some default index. It should just yield no rows. The English locale matters here, probably because the localised column or name mapping also reads that config. So the guard has to cover that path too, not only the query. The test blanks the cache entry after opening with `lang en_US` and configuring the tenant, then asserts that the rows are an empty list.

The archive setting check is keyed only on config today. Opening again under the same config correctly leaves `t_log_archivesetting` alone. But switching to another tenant with the same ES config is treated as already stored, so no new setting is written. I'll include the tenant in whatever marks the setting as stored. The test pins down the whole sequence. Reopening leaves the setting unchanged, switching to ES changes it, switching tenant changes it again, and toggling ES once more changes it again. I'll rename the test to say "once per tenant config" to match.